In the leisure screen, if the category dropdown is opened before the category request has returned, the popup comes up empty and stays empty for the rest of the activity's life, even after the categories arrive. Opening it later should show the categories once they are loaded. A successful response with no categories should also no longer crash the screen.

Right now popAwindow builds the popup, including inflating popView and setting up the list, only when window is null. On that first build it fills the adapter from leiClassMap. If the user taps before the request's "00" branch has assigned leiClassMap, the list probably ends up with no adapter. Every later open then skips the build because window already exists. I want to keep the lazy build and also rebuild when list has no adapter but leiClassMap is now set. That is cheaper than rebuilding on every open, and it keeps the fix inside popAwindow instead of reaching into the popup from the response callback. A test should open the popup before the response arrives, let the response land, open it again, and expect the categories to appear.

The response handler has a second problem. It calls leiClassMap.get(0) straight away, so an empty v_data throws an index error. I'll return early when the list is empty. The title and first listing then stay unset, and a test should check that an empty "00" response leaves the screen up and empty. An empty leiClassMap is still non-null, so popAwindow will probably rebuild each time it is opened, which is harmless. Whether the adapter setup treats an empty list well still needs a look.